The video menu's share action has fallen out of step with the helpers it depends on. The file URI resolver has moved to a different package, and the video model and share helper have changed how they expose things. Sharing a video from the menu should keep working: it should offer the local file to other apps as "video/mp4" through the usual chooser.

Right now VideoMenu imports FileUriResolver from app.files and reads the backing file through the `video.file` property. Its share action calls `FileUriResolver.getUri(context, it, "video/mp4")` and hands the result to `ShareHelper.share(uri, context)`. These shared utilities have been reorganised elsewhere. The resolver now lives in a `files` package and has a `resolve` method. Video gives its local file through `getLocalFile()`. ShareHelper builds a chooser with `createChooser(uri, null)` and launches it with `startActivitySafely`.

I'm keeping the menu's behaviour the same and only moving it onto the new calls. The `file` getter stays nullable, so a video with no local copy still does nothing. The MIME type stays "video/mp4", and the null title in `createChooser` probably means the default chooser title. I need to check that `getLocalFile()` keeps the old null semantics. A test should confirm that sharing a downloaded video starts a chooser carrying the resolved URI, and that sharing a video with no local file does nothing.